Robolectric screen tests such as the bus-rent test leave the activities they open running after the test finishes, so one test's screens can outlive it and leak into later tests. Every test class should tear down whatever screens it opened once each test ends.

The bus-rent test drives the home activity and the screens it starts, but nothing closes them when a test method returns. Sibling tests built their screens with Robolectric.buildActivity(...).setup().get() and dropped the controllers, so nothing could take those activities through to destroy. Any pollers or callbacks they start probably keep running against shared app state. Those tests are moving to a shared helper, OpenScreens, whose open call builds and sets up an activity and remembers it, and whose close call tears down everything it opened.

For this class I only need an @After method that calls OpenScreens.close(), plus imports for OpenScreens and org.junit.After. I register the hook per class rather than in a shared base class, which keeps this in step with OrderInquiryTest and TaxiHomeTest. Whether the screens in this test are already opened through OpenScreens still needs a look: anything built directly would be missed by close. The test's own assertions stay as they are. What it should pin down is that running it before or after its siblings gives the same result.